The restart lambdas in the detail UI, such as TextOrListLambda, implement and cast to short, unclear interface names like w3.e_2, w3.a_2 and w3.c_2, and they expose their entry point as g(obj, obj2). This makes them hard to read and keeps them out of step with the standard Kotlin function types the rest of the code expects. The wanted outcome is that these classes present themselves as ordinary Kotlin two-argument functions invoked through invoke. Their callbacks should be typed as the standard zero- and one-argument function types, with behaviour left exactly as it is today.

TextOrListLambda picks a variant by constructor. The String overload sets variant 0 and stores a w3.a_2 action. The List overload sets variant 1 and stores a w3.c_2 action, and in that overload changed holds the index while flags holds the change bits. The action field is declared as j3.e_2. The override g unpacks the composer and either calls s2.b_2.b with the updated changed flags or calls z3.a_2.c with the list, index and updated flags. The only problem is naming. w3.e_2, w3.a_2, w3.c_2 and j3.e_2 are opaque, and they probably correspond to kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Function, which is what ContentSlotLambda, ForwardingLambda and LabeledSliderContent are moving to at the same time.

I'll make the class implement Function2 and rename g to invoke. The constructor parameters become Function0 and Function1, and the shared action field becomes kotlin.Function, because it has to hold either arity. The casts in the two switch branches then move to Function0 and Function1. I'm keeping one field typed as the common supertype rather than splitting it into two typed fields. That matches the sibling classes and preserves the existing one-field-per-capture layout. The variant logic, the flag arithmetic through J.d_2.W, and the argument order to s2.b_2.b and z3.a_2.c all stay untouched.

The catch is that renaming g to invoke only works if every caller switches too. Any code that invokes these lambdas through w3.e_2.g, or that constructs them with w3.a_2 or w3.c_2 values, needs a look and has to move along. So do s2.b_2.b and z3.a_2.c, whose parameter types must accept Function0 and Function1. A test should build both overloads and call invoke with a composer and an integer. It should confirm that variant 0 forwards the String, the action and the changed value with bit 0 set, and that variant 1 forwards the list, the index from changed, and the flags with bit 0 set.